The one-argument lambda interface and the Compose helper types that this code depends on have short, meaningless names such as sq0, go0 and to1. This makes classes like ListItemKeySelector hard to read and review. They should carry descriptive names, and behaviour should stay exactly as it is.

ListItemKeySelector implements sq0, the single-method interface whose a(Object) takes one argument. For kind 16 it casts its first capture to sq0 and applies it to the element of the captured List at the Integer index. Other kinds throw IllegalStateException. The name sq0 says nothing about what the type is. The same interface shows up across the codebase, in ListBodyLambdas, as the onHeroSelected field in HomeBody, and elsewhere. So I am renaming the type itself to OneArgLambda, not adding a wrapper or a comment. An alias or an adapter would leave two names for one concept.

The rename has to land everywhere at once: the implements clauses, the casts, the fields and the constructor parameters. I am renaming the sibling types in the same pass (qq0 to NoArgLambda, go0 to ComposeFocusRequester, to1 to MutableStateBase, as0 to ComposerImpl) so that the files stay consistent. Nothing about the logic changes. A test should only confirm that kind 16 still returns the key of list[index] and that any other kind still throws.